Deal cards show a live countdown. When the deals list is emptied or replaced while those countdowns are still running, the app can fail. This happens when a user signs in while deals are on screen, closes a purchase receipt so the list reloads, or leaves the deals for the chats. A countdown that outlives its row writes into a position that no longer exists. Those flows should survive, and the reloaded deals should keep counting down normally. Tests should cover these paths.

Each deal row runs a countdown that reports back through onChangeValues in AdapterDeals and AdapterMyDeals. Both methods index straight into list[position] and set quantity and expiration, and they only call notifyItemChanged when notify is true. AdapterMyDeals even carries a comment saying the position must be within the list. A countdown is not stopped when the adapter's list is cleared or swapped, though. After a sign-in reload, after the receipt closes, or when navigating away to chats, a tick can arrive for a position that is no longer there. That is probably an index-out-of-bounds failure.

I could try to cancel every timer whenever the list changes, but the timers' lifecycle lives elsewhere and there are several paths that empty the list. A bounds guard at the one place every tick lands is simpler and covers all of them: if position is not in list.indices, return before touching anything. The one risk is that a stale timer's position happens to be valid in the new list. I'd want a closer look at that, because the guard can't tell a stale timer from a live one. The comment in AdapterMyDeals changes to describe only what notify false does.

In DealsTest I'll add a helper named countdownRuns. It waits for the list to be back at 4 items, reads the VIP entry timer, settles for 2000 ms, and asserts the text has gone down. I'll call it after signing in as mike@craze.test, together with a check that the mike deals request was made, and after closing the receipt via btnClose. In HomeShellTest I'll extend the flow to pick Miami, open the deals, wait for 4 rows, and then open chats.